The free home screen misbehaves in several ways. After the list or banner is set up again, scrolling and banner swipes react more than once. The toolbar fade and the menu background drift out of step with the content. In offline mode the genre menu entry stays visible. A null ribbon response can crash the screen. An empty result is not always noticed. Some failure paths leave the screen loading or with no ribbons. The screen should set up its listeners once, hide genre when offline, and always end in either a painted list or a hidden loader.

The recycler setup calls addOnScrollListener with a new anonymous listener every time it runs. Nothing removes the earlier one. The comment says scrollY builds up from vertical deltas since the last onResume. So if setup runs again, each scroll adds its delta once per listener that has piled up, and degradateToolbar gets a scrollY that grows too fast. The banner view holder has the same problem. Each bind calls addOnPageChangeListener on the same ViewPager. A recycled holder collects listeners, and onPageSelected fires several times for one swipe.

For both, I want to keep a reference to the listener and remove it before adding a new one. The scroll listener can be a field on the view. The page listener belongs on ViewHolderBanner, because each holder owns its own ViewPager. I could add the listener only once, for example only when the holder is created. But the listener captures the current bind's state, and rebinding has to refresh it, so swapping it out is simpler. Removing a listener that is null or was never attached does not need a guard, since both remove methods simply do nothing in that case. I check for null first.

Next, the options menu. It reads menuItemGenre != null && isOffline() straight after inflating, but in that block only menuItemSearch is looked up from the new menu. menuItemGenre is either null or points at an item from an earlier menu, so the genre entry is probably never hidden when offline. I look it up with findItem(R.id.imu_action_genre) right after inflating.

The data callbacks have several gaps. setContentInView compares result == "", which compares references, not content, so an empty string built at runtime gets past the check. I switch to "".equals(result). The ribbons handler guards only with isAdded() and then calls result.toString(). A null response throws, so the guard also needs result != null. Inside that handler, the branch that does not go on to the radio handlers currently calls setFinalRibbons. I change it to hide the loader instead, because the ribbons are not ready to be finalised at that point. The handler near line 448 has the opposite gap. Its outer condition has no else, so when it is false nothing happens and the list is never finalised. I add an else that calls setFinalRibbons. I am not fully sure of every condition's meaning, so I still need to check these branches against how the radio handlers add to ribbons.

The catch block near line 320 only prints the stack trace, which leaves the screen waiting with nothing on it. I make it call loadRetriveRibbons(filter) so a failed step falls back to the normal ribbon load. It is worth checking that this cannot loop, for example if loadRetriveRibbons can end up back in the same try block with the same bad input.

For testing, I want to attach and bind twice, then check that one scroll step changes scrollY by exactly dy. One banner swipe should trigger one page-selected update. Offline, the inflated menu should have genre hidden. A null ribbon response should not crash and should hide the loader. An empty-string result made at runtime should hide the loader. An exception in the guarded block should lead to a ribbon reload.